The qibla compass test only checks that tapping the skin button stores the new CompassSkin value. It never checks that the compass on screen actually changes, or that the "compass not compatible" notice stays hidden when a compass sensor is present. A skin switch that updates storage but leaves the old image in place would still pass. The test should cover what the user sees.

At present the test sends a compass sensor event and asserts the rotation animation on imgCompass. It then loops through skins 2, 3 and 1, clicking btnChangeCompassSkin and checking only storage.getIntValue("CompassSkin", 0). The dial is held as a plain View, so its image cannot be inspected. I want to cast it to ImageView and, before each click, capture the current Drawable. After host.settle(), I assert that both the old and new drawables are non-null and that the new one is a different instance. Comparing by reference is the simplest check that the fragment actually set a new image. It probably holds as long as each skin assigns its own resource. If two skins ever shared a cached drawable, this check would need revisiting.

Because a compass sensor is registered, I also assert that txtCompassNotCompatible is View.GONE, so the fallback message cannot appear on a capable device. The new types need the ImageView and Drawable imports. assertTrue is probably already imported alongside assertEquals, but that needs a look. No production code changes here. If the fragment fails to swap the image, these assertions should catch it.